The Android API-level checks compare against bare numbers such as 22, 23 and 19. Readers have to remember which release each number means. The checks should name the Android version they refer to so their intent is clear, and they must behave exactly as they do now.

In MainActivity, onCreate calls requestStoragePermissions only when Build.VERSION.SDK_INT > 22. requestStoragePermissions and addPermissionIfMissing are marked @TargetApi(23) because they call checkSelfPermission, which only exists from API 23. The numbers are correct, but they hide which release they mean. ImageDetailActivity has the same habit: it uses >= 19 before broadcasting a media-scanner intent. I'll switch these to the Build.VERSION_CODES constants. Those resolve to the same integers at compile time, so behaviour doesn't change.

To keep the comparison exactly the same, I'll write "> LOLLIPOP_MR1" rather than turning it into ">= M". Both are equivalent, and a different operator could look like a logic change. The annotations become @TargetApi(Build.VERSION_CODES.M), and the KITKAT check keeps its >=. Other files probably contain similar literals that need a look. There's nothing new to test, only confirming that permission prompts still appear on API 23 and later and not before.